The host tests that need a device location can only run by shadowing two internal Play services classes, named zabe and zzau, that belong to one specific served version (play-services 21.0.1). Any update to Play services can silently break these tests. The location-dependent tests should get their device position without hooking into Play services internals, while still covering the same user flows.

Today `PlayServicesHostShadows` carries `ShadowGoogleApiClient`, which makes `isConnected()` return true, and `ShadowFusedLocationApi`, which answers `getLastLocation` from the `LocationManager`'s GPS last known location and feeds that same location to the listener in `requestLocationUpdates`. Both target internal classes by name, so every test that uses them also has to list `com.google.android.gms.internal.location` in `instrumentedPackages`. The location really comes from the `LocationManager` that `deviceAt` presumably fills in. The Play services layer only forwards it. So the shadows are pure coupling to the old `GoogleApiClient`/`FusedLocationApi` path. The fix belongs on the app side, where the location lookup probably needs to stop going through that client. Trying to chase the new internal names would not fix the coupling.

Once the app no longer uses that path, I drop both shadows and their now-unused imports (`GoogleApiClient`, `PendingResult`, `Status`, `LocationListener`, `LocationRequest`). Every `@Config` that lists them needs updating too: ProfileStorageTest, StationsTest, StartTest and StartFuelCompanion. Their `instrumentedPackages` narrows to `com.google.android.gms.common`. The availability and util shadows stay, and so does `ShadowGeocoder` where it is used. In `newInstallGoesThroughFirstSettingsToTheWheel` I also want to assert that the splash actually starts `FirstSettingsActivity`. That way a changed start-up flow fails clearly instead of building the wrong screen from the intent.